The ad listener callbacks in the Android plugin's Lua loader use inconsistent, unclear parameter names. The ad info argument is called `atAdInfo`, a prefix whose meaning is unclear to anyone reading the code, and the `AdError` argument is called `errorCode` even though it is an error object and not a numeric code. This makes the listeners harder to read and review. Every callback should use plain, accurate names for these arguments, consistent across the interstitial, banner and rewarded video listeners. The events sent to Lua must not change in any way.

Right now each anonymous listener in the loader (interstitial, banner and rewarded video) overrides callbacks that take an `HBAdInfo` named `atAdInfo` and, for the failure paths, an `AdError` named `errorCode`. None of these callbacks read their ad info argument. Each one calls `dispatchEvent` with a fixed phase string such as "clicked", "show", "closed", "started", "ended", "refreshed" or "reward", plus the ad type. Only the rewarded video failure callbacks use their error argument, pulling `getDesc()` into the event's message.

There is no functional bug. The problem is readability. The `at` prefix tells a reader nothing about what the object is. `errorCode` suggests an integer, so anyone extending the failure handlers could reasonably expect to compare it to constants instead of calling methods on an `AdError`. Clear names cost nothing and stop that kind of misreading.

I'm going with a pure rename: `adInfo` for every `HBAdInfo` parameter and `adError` for every `AdError` parameter. Both names follow from the types and match the listener method names. I considered adding comments or wrapping the arguments so callers see richer data, but that changes behaviour and goes well past what's needed. I also considered the shortest possible names, `info` and `e`, but `adInfo` and `adError` read better next to ad-specific callbacks, and `e` is easy to confuse with caught exceptions. In Java, parameter names play no part in override matching, so the `@Override` annotations still bind to the same interface methods and nothing about the SDK contract moves.

The one thing to check is shadowing. These are anonymous classes, not lambdas, so a parameter called `adInfo` or `adError` may legally shadow a local or field with the same name in the enclosing method or in `LuaLoader`. If one exists, the rename would still leave the few bodies that use the argument referring to the parameter. The only bodies that use it are the two rewarded video failure handlers, which call `adError.getDesc()`. So I need to confirm there is no enclosing `adError` those bodies might have meant. Because the parameter wins over any outer name, the lookup stays correct either way, but I'd rather not leave a confusing overlap. Inside the bodies, `errorCode` has to be replaced with `adError` in every place, or the build breaks.

This section doesn't cover every callback. Loaded and failed handlers for interstitials and banners sit just above the ranges I'm editing, and they probably use the same old names. I'll look at them and rename them too so the whole file is consistent. Other files in the plugin change alongside this one, probably for the same cleanup. I'll keep the names identical there so a search for `adInfo` or `adError` finds every site. No Lua-facing API or documentation needs updating, because event names, phases, error flags and messages are all unchanged.

For tests, the point is to show that nothing observable moved. The plugin must compile against the SDK interfaces with every override still resolving. A test that drives each listener callback should assert that `dispatchEvent` receives exactly the same phase, isError flag and ad type as before. That includes the rewarded video load failure still reporting phase "loaded" with isError true, and the play failure reporting "show" with isError true, both carrying the error's `getDesc()` text as the message. The test should also confirm that closing an interstitial or rewarded video still triggers the auto-load path when `isAutoLoad` is true, since those bodies sit right next to the renamed parameters.